The top-rated film lists come out in the wrong order. Scores are stored as text, so a film scored "10.0" ranks below one scored "9.5". Both score-ranking queries, with and without a kind tag, should order by numeric score, highest first.

Both getScoreAll overloads in FilmDaoUtil build a query that filters by vtbType, and in one case also by kind containing the tag. They then call orderDesc on VtbScore and limit to 20. VtbScore is a string column, so SQLite compares the values as text, character by character. That is why "10.0" sorts below "9.5", and the doc comment even admits this. Changing the column type would mean a schema and entity migration, and sorting in Java after the query would break the limit of 20, because the wrong rows would already have been cut. The smallest fix is to keep the column as text and order with orderRaw on CAST(T.<column> AS REAL) DESC. I take the column name from Properties.VtbScore.columnName rather than hard-coding it, and I update the comment to match the new behaviour.

For edge cases, an empty or non-numeric score casts to 0 in SQLite, so those films fall to the bottom, which seems acceptable. A test should pin down that "10.0" ranks above "9.5" and "8.5" for both overloads. It should also check that the type and tag filters and the limit of 20 still apply.